The view binding classes each look up their required child views through their own helper, such as ViewLookup or ViewFinder. This binding, FifPdsAvatarSizeLG1, does the same, as do FifPdsAvatarSize, CardDataBinding and LayoutBinding. The helpers are not even named consistently across files, so the same job is done several ways. I want every binding in the project to find its child views through the standard lookup the AndroidX view binding library provides. Each bind method should keep its current order of lookups, its casts, its null checks and its missing-view reporting. The goal is one shared, maintained path instead of scattered local copies.

Right now bind in FifPdsAvatarSizeLG1 walks a chain of required children. The order is list_destroy_view, notify_view, list_layout_view, recycler_view, size_md1, size_md and size. Each one is fetched with ViewLookup.findChildViewById(rootView, id), cast to its type and checked for null before the next step. The variable id is updated before each lookup. The comments suggest the final exception uses it to name whichever view was missing. Nested binds run between lookups for the included layouts.

The problem is not in this file's control flow. It is the lookup helper itself. Other bindings use ViewLookup.findChildById or ViewFinder.findChildViewById instead. That means several local helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's descendants, skipping the root itself, for an id and return null when it is absent. Keeping private copies invites drift, and the naming already differs from file to file.

The least risky fix is a direct swap at each call site. I import ViewBindings and call ViewBindings.findChildViewById with the same arguments. It also returns null for a missing view, so every null check, every cast and the id bookkeeping stay as they are. I don't want to restructure the nested if-chain or touch the sequence counters while I'm here. That would mix a behavioural change into what should be a mechanical one. I should still confirm that the local helper didn't do anything beyond a plain subtree search, such as searching only direct children or treating the root specially. If it did, results could differ, so that needs a look before I switch. The long recycler view call keeps its line break. Only the receiver changes.

The same substitution has to happen in the other bindings that use these helpers, including FifPdsAvatarSize, CardDataBinding and LayoutBinding. Once nothing references ViewLookup or ViewFinder, those classes can probably be removed, but I should check for other callers first. A test should inflate each layout and check that bind returns a binding with all fields set. It should also remove one required child and check that the exception still names the expected id. For ids inside included layouts, that report comes from the nested bind, not from the outer one.